The HTTP helpers in NetworkUtil leak resources. When a request comes back with anything other than 200, the connection and any stream already held are left open before the exception is thrown. The request-body output stream is never closed after writing. The DELETE helper never releases its connection at all, whether it succeeds or fails. Over many calls this can tie up sockets and connection-pool slots. Every request path should release what it opened, while keeping today's response-code behaviour and exceptions.

Right now each helper opens an HttpURLConnection and, on a non-200 response, logs and throws HttpRequestFailedException straight away. The connection is left open. In the first request path, the stream in `in` is left open too. In the body-sending path, `os` gets the bytes written to it but is never closed. In the DELETE path, `conn` is never disconnected, whether the call succeeds or not.

I can't put a blanket try/finally with disconnect around the GET-style and body-sending paths. On success they hand an input stream back to the caller, and disconnecting would break that stream. So in those two paths I disconnect only on the failure branch, just before the throw.

In the first path I close `in` and disconnect. I still need to check that `in` is non-null at that point, or `in.close()` will itself throw a NullPointerException.

For the output stream I wrap the write in try/finally. That way `os` is closed even if `write` throws partway through, and it is closed before `getResponseCode()`. That is fine, because the fixed-length streaming mode expects the body to be complete by then.

DELETE returns nothing, so a finally that calls disconnect covers every outcome, including an IOException from connect or getResponseCode. The check stays as it is: only 200 passes, so a 204 still throws.

Tests should use a mocked connection. For a non-200 response they should check that disconnect (and stream close, where a stream exists) is called before the exception. They should check that DELETE disconnects on both 200 and failure. They should also check that the body-sending path closes its output stream and that success paths still return a readable stream.